The recent-play screen misbehaves in several ways. When it is opened to show a song list, pull-to-refresh and load-more fetch recent plays and mix them into the list. Network requests keep running after the screen is closed and can call back into views that no longer exist. Caching a song never finishes because the player is torn down right after it starts, and the player is not cleaned up on the other paths. A failed payment request leaves the loading dialog on screen. Audio entries also get a dance type id as their duration. All of these should be fixed.

The screen has two modes. With pageFromInterface equal to 2 it shows one song list, fetched by querySongListSongs as a single page 1 of size 110. Otherwise it pages through recent plays ten at a time. The shared OnRefreshLoadMoreListener ignores the mode: onRefresh resets currPage and calls queryRecentPlay, and onLoadMore asks for currPage + 1. In song-list mode either gesture pulls recent plays into a list that has nothing to do with them. I will branch on pageFromInterface == 2. Refresh sets isRefresh and fetches the song list again. Load-more calls finishLoadMore and returns, so the footer does not spin forever. The comment above the listener needs to describe both modes.

Both queries use subscribe with an anonymous DisposableObserver and throw the result away. Nothing cancels them, so a response that arrives after onDestroy runs its handler after unbinder.unbind() has cleared the bound views. I will give the activity one CompositeDisposable, switch both calls to subscribeWith so they return the observer, add each to the composite, and dispose it in onDestroy before unbinding. I could keep a separate field for each request, but refresh can start a new request while the old one is still running, and a composite handles that without extra bookkeeping. nowPay has the same unmanaged subscription, and it probably belongs in the composite too. Its real bug is elsewhere, though: it closes DialogHelper only in onNext, so an error leaves the "加载中" dialog up. onError will close it, and the doc comment has to say so.

The caching method is broken in its order of calls. It calls setDataSource and prepareAsync, then immediately calls stop and release. The player is gone before it can buffer, so the callback that checks percentsAvailable == 100 and calls insertCacheAudio can probably never fire. Also, the branch that shows "已缓存" for a song that is already cached does not return, so it goes on to start a player anyway. The fix is to tie release to the end of each path. Release when buffering reaches 100 before writing the cache entry. Release and return in the already-cached branch. Add an OnErrorListener that releases and returns true. Release in the catch block. One thing still needs a look: whether the buffering callback can report 100 more than once. If it can, release and insertCacheAudio would run again on the same player, and a guard would be needed.

The audio-info builder passes bean.getDanceTypeId() to setAudioDurtion. A dance type id is not a duration. I will pass a fixed 10000 instead. It is still not the song's real length, and it is worth checking what reads this field to see if that matters.

For edge cases: in song-list mode, refresh must not reset currPage or touch the recent-play data. Load-more must end the loading state even though it sends no request. Calling dispose on an empty composite is fine. Disposing before unbind keeps late callbacks from reaching cleared views.

Tests should pin down several things. In song-list mode, refresh calls the song-list query and load-more sends no request but still finishes loading. Destroying the screen disposes pending requests, and no handler runs afterwards. The media player is released on every exit path: already cached, buffering reaches 100, player error, and exception. The payment dialog closes on both success and error.